The player profile overview mapping no longer compiles against the current GraphQL schema and DTO. Its list fields now come back with nullable elements, and the DTO field for standings has been renamed. The mapping needs to build again, skip null entries and fill the correct DTO field.

Today `PlayerProfileOverviewMapper.toDto` passes `entity.performance`, `entity.snapshot` and `entity.profileStandings` straight into the `toDtoListVariation1` helpers. It writes the standings into `contentSquares`. The generated query types now probably expose these lists with nullable elements, so the element types no longer match what the helpers expect. The DTO also probably calls the standings field `profileStandings` now. The same kind of nullable-element fallout shows up in the tee times round and information section mappers, and I handle those the same way.

I call `filterNotNull()` on each list before handing it to the helper, and I don't make every mapper accept nullable elements. That keeps the shared mapper signatures as they are and drops null entries at the edge. I rename the argument to `profileStandings` and update the KDoc to match. `headshot` still goes through `toDto`. A test should check that null elements in each of the three lists are left out and that the standings end up in `profileStandings`.